On the main screen, the On-Duty/Off-Duty switch does not go back when the server refuses the change or answers with an HTTP error. It stays where the merchant moved it while its text shows the old state, so the screen no longer matches the duty state the server actually holds. It should return to the last confirmed state.

Today the switch's listener sends a duty request on every checked-state change, including the setChecked calls made inside the response callback. When offline, the code returns without moving the switch back. When the body reports a refusal, the code only toasts. The switch stays toggled, and its text is updated only for a "1" or "0" result. I plan to remember the state the server last confirmed in an onDuty field, starting as Off-Duty. I set it only on a "1" or "0" result, and I put the switch back to it when the app is offline, when the server refuses, and on an error. Reverting fires the listener again, so the listener returns early when isChecked already equals onDuty. Without that guard, each revert would send a new request.

For the test in MainTest, I need a server that fails every call. The test base gets answerEveryCallWith, which stops the fake shop API and answers each call with a fixed status and body. After switching off normally, I answer 500 with an empty body, probably leaving response.body() null, and check the switch. The test waits for the AppConstants.SERVER_ERROR toast. I still need to confirm which branch shows that toast. Then it asserts that the switch is unchecked and still reads "Off-Duty".